The SDK version checks in ShowVideoActivity compare Build.VERSION.SDK_INT against bare numbers (16 and 21). Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is clear and matches the version checks in other activities.

ShowVideoActivity gates two WebView settings on the API level. The reflective call to setAllowUniversalAccessFromFileURLs runs only when SDK_INT is at least 16. setMixedContentMode(2) runs only when SDK_INT is at least 21. Both thresholds are plain integers. I swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are those same values, so each comparison stays >= and the runtime behaviour does not change. The same cleanup applies to other activities and fragments: 23 becomes M, 9 becomes GINGERBREAD, 8 becomes FROYO.

I keep this edit to the comparisons only. The literal 2 passed to setMixedContentMode could become WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, as another activity already does. I leave it as is, and the comment beside it already explains it. There is nothing new to test: on a device or emulator below and above each level, each branch should take the same path it took before.